Reading a definition file attaches some elements to the wrong parent. A kennzahl that follows a subkapitel inside the same kapitel should belong to the kapitel. An attribute that follows a closed verordnung should belong to the definition itself. Today the result depends on the order of elements, so definitions only come out right when a kapitel's kennzahlen precede its subkapitel. Every element should belong to the element that actually encloses it in the XML, whatever the order of its siblings.

The test fixture in DataLayerTest carries a comment saying a kapitel's kennzahlen come before its subkapitel because of WiBiDefXmlHandler. That tells me the SAX handler probably tracks "the current kapitel / subkapitel / verordnung" as fields. It sets them on start elements and does not restore them on end elements. So after a subkapitel closes, a following kennzahl still lands in that subkapitel. An attribute after a closed verordnung probably still lands in the verordnung instead of the definition. I still need to check the handler to confirm exactly which fields go stale.

The clean fix is to make the handler follow XML nesting. One way is a stack of open elements, pushed in startElement and popped in endElement, so each new element goes to whatever sits on top. The other way is to clear the current-subkapitel and current-verordnung references when their end tags arrive. Just documenting the required order, as the comment does today, is not enough, because nothing enforces it and real definition files may not follow it. A stack is more robust than adding more reset cases. Once ordering no longer matters, the comment on DEFINITION becomes stale and should go.

The test should parse a small inline document with SAXParserFactory, using the handler directly. It should have a kapitel with a subkapitel holding KZ1, followed by KZ2 directly in the kapitel. It should then have attribute A inside the verordnung and attribute B after it, at definition level. The assertions are that K1's kennzahlen list is exactly KZ2 and that the subkapitel keeps only its one kennzahl. They also check that the verordnung's attributes are exactly A and the definition's attributes are exactly B. Checking exact lists, not just contents, catches duplicates and misplacement alike.